On the business card main screen, the full-screen interview schedule sheet has to hand its result back through the listener the screen passes in. The assignment must match how the sheet now receives that listener, so the build works and a chosen schedule still reaches the screen.

Right now, when the sheet branch is taken, PW_BusinessCardMainActivity builds an InterviewScheduleSheet. It gives the sheet a fullscreen no-title style, makes it cancelable, and assigns scheduleListener to the sheet's scheduleListener field before showing it with the tag "PW_InterViewSchedule_Tab". The sheet probably now exposes its listener under a field called callback. If so, the old assignment no longer compiles, or it writes to a field the sheet never reads, and the user's pick is silently lost.

The fix I want is small: assign the same scheduleListener object to callback. The style, cancelable flag, show call and tag stay as they are. The else branch with InterviewScheduleDialog is a separate path. I still need to check whether it relies on the same field name. I should also search for any other place that sets the sheet's old field. A test should open the sheet path, pick a schedule, and confirm the screen's listener fires exactly once. Dismissing the sheet by cancelling should not call it.